The pregnancy date picker view model still uses the old picker-package location of the saved-state flow helper and the old way of getting the user flow. The project has moved to shared helpers, so this screen needs to follow along, build, and behave exactly as before.

Today the view model gets `savedStateFlow` from the picker package. It builds `viewState` by combining `days` with `getUserFlowUseCase.userFlow()`, and it ignores the user value (`_`). So the user flow only serves as a trigger that re-emits the `ViewState` with the same `weekStartsOn` and selected days. The related profile view model calls its `UserNameFlowProvider` directly, as `getUserFlow()`. That suggests the provider is now invoked as a function rather than through a named `userFlow()` member, and that `savedStateFlow` probably now lives in a shared `app.state` package. I still need to confirm both of those before I switch to them.

My plan is to point the import at `app.state.savedStateFlow` and call `getUserFlowUseCase()`. I will not add a local wrapper that keeps the old names working, because that would split the project between two styles. Nothing else in `combine` changes, so the output should stay the same. A test should check that `viewState` emits a `ViewState` when `days` changes and again when the user flow emits. It should also check that the value before any emission is still null.